The design chooser casts every file-list error to DSErr before showing its error dialog. If the load fails with some other kind of error, the cast can throw instead of showing a dialog. Any failure should reach the user as a normal error dialog.

When the file list fails to load, both result-handling paths in ViewDesignChooserPB first skip interrupts via UtilDSError.isInterrupt. Then, on the main thread, they call showDSErrorDialog((DSErr) fileListRes.getErr()). The cast assumes the result's error is always a DSErr. That is probably not guaranteed. An error of another type would fail the cast inside the main-thread callback, and the user would get a crash or silence instead of an explanation. I'd rather have the dialog method accept the general error type than keep checking instanceof at each call site, which would still need a fallback for non-DSErr errors.

So I'll change showDSErrorDialog to take whatever getErr() returns. It still needs to format DSErr specially, which probably means an internal type check or a UtilDSError helper. Other callers of showDSErrorDialog elsewhere need a look to make sure they still compile. A test should feed a non-DSErr failure through both paths and check that the dialog appears. It should also check that interrupts still produce no dialog and that DSErr messages look the same as before.